The update-profile test picks a photo once and saves, but nothing checks what happens if the user picks again and the second image cannot be read. A failed re-pick should not wipe out or replace the photo already chosen. The user should see "Sorry! Failed to load image", and after saving, the account's stored image should still be the upload from the first pick. We want a test that pins this down so a later change cannot quietly lose a good photo or upload a broken one.

Today the test fills the update form, runs pickPhoto on R.id.up once, types the name and taps button_update. On the own-profile page it then checks that the name was stored and that the users row, the profiles row and the MeriProfile prefs all agree on one image value. It never tries a second pick and never checks the form of that image value. So it would still pass if a failed second pick cleared the chosen photo, or sent something other than the first pick's copy.

I want to make the failure real without touching app code, so I delete the file behind Gallery.PHOTO right after the first pick. Then I click R.id.up again and choose the first item in the latest alert dialog, which is probably the gallery source. I answer the started activity with RESULT_OK and a content URI from the media store, and since the file is gone, the load should fail. I assert the toast text exactly. Then the rest of the flow runs unchanged: type the name, update, wait for Own_detail.

The stronger check comes after saving. The users row's image must match /uploads/ followed by digits, "_Image_", eight digits, an underscore, six digits and ".jpg". That is probably the name the first pick's copy gets when uploaded. I pass the value as the assertion message so a mismatch shows what was stored. The existing checks that the profiles row and the prefs agree stay as they are. I need shadowOf, ShadowAlertDialog and Uri imports. I should confirm that the dialog's first item is the gallery option and that the app shows that toast on this failure path.